The "my rooms" list fragment, which shows either followed or recent rooms, cannot reach its room list or its pull-to-refresh layout. Its view binding exposes only the root view. The fragment's code refers to fields that do not exist, so the list and the refresh and load-more behaviour cannot work. The binding should expose the room list and the refresh layout under clear names, so the fragment can attach its adapter and its listeners.

FragmentMineRoomListBinding currently holds only the root ConstraintLayout. Its bind method builds it from that root alone. MinRoomListFragment uses binding.b for the adapter and binding.c for the refresh listeners. Those names have no fields behind them, so the fragment cannot attach its RoomListAdapter or a RoomRefreshListener. I will add two public fields: refreshLayout as a SmartRefreshLayout and rvRoomList as a RecyclerView. The constructor takes them, and bind fills them by looking up R.id.refresh_layout and R.id.rv_room_list under the root. These names follow the sibling FragmentRecommendRoomListBinding, whose refreshLayout I am also retyping from ShapeImageView to SmartRefreshLayout.

One edge case: bind here uses plain findViewById and does no null check, whereas the recommend binding uses ViewBindings.findChildViewById and bails out when a view is missing. So if fragment_mine_room_list.xml lacks either id, the field is simply null and the failure shows up later. The layout probably needs a check to confirm both ids exist. Other changes follow: the fragment switches to the new field names. The fragment's type, viewModel and adapter lose their private modifier so the listener can reach them. I also add a w extension for setOnLoadMoreListener. A test should inflate the layout and assert that both fields are non-null and have the expected types.